The profile screen still imports its UI and utility helpers from the old flat `extensions` and `util` packages. Those helpers are being consolidated into shared packages across the app, and this screen needs to resolve against the consolidated locations so it keeps compiling and uses one consistent set of helpers.

Today this profile fragment imports `createLoadingDialog`, `formatThousands`, `hideKeyboard`, `loadImage` and `safeNavigate` from `extensions`. It imports `orZero`, `returnInfoSaveStatus` and `returnLoggedInValue` from `util`. Sibling fragments pull the same kinds of helpers from `extensions`, `util`, `common`, `keys` and `ui` under slightly different names. The shared homes are now `app.ui.extensions` for view and navigation helpers and `app.util4` for keys and null-default helpers. I'm pointing this file at those packages so every screen draws from one place.

The UI helpers keep their names in `app.ui.extensions`, so only the package prefix changes. The two key helpers are named `profileSaveStatusKey` and `loggedInKey` in `app.util4`. Renaming every call site in the body would spread the edit through the whole fragment, so I'm aliasing them back to `returnInfoSaveStatus` and `returnLoggedInValue` and leaving the body as it is. One thing still needs a check: whether these helpers are plain values or functions in both places, since a call-site shape mismatch would break the build. A full build of the module, plus a quick pass through the profile screen to confirm the save-status and logged-in checks still behave, should cover this.